Several dialogs (certificate validation, update, environment test, proxy config) each build their bottom button bar by hand. Each one repeats the same grid-layout setup, per-button width hints, five skin-colour setter calls and an anonymous mouse-up listener. Because the code is copy-pasted, it is easy for one dialog to drift from the others in style or behaviour, and adding a button means copying a dozen lines. I want the certificate validation dialog's import/close button row produced through the shared approach the other dialogs are moving to. It should keep its centred placement across three columns, the 120-pixel buttons, the skinned import button, and the same click actions.

Right now the certificate dialog creates operateComposite by hand. It is a two-column equal-width GridLayout with zero margins, centred and spanning three columns. It then adds an import EButton with a width hint of 120, sets background, foreground, active background, active border and active foreground from the SKIN_ constants, and attaches a MouseAdapter whose mouseUp calls importAction. A close EButton of the same width closes the shell. UpdateDialog, EnvironmentTestDialog and ProxyConfigDialog repeat this almost word for word, with widths, margins, placement and actions differing.

I'll use the shared helpers that the sibling dialogs now call. createOperateComposite(container, columns, marginWidth, marginHeight) builds the bar, createOperateButton(parent, text, width, action) builds each button, and ColorConstants.setSkinColors applies the skin palette. I'm keeping skinning as a separate call rather than a flag on the button factory, because close buttons stay unskinned and UpdateDialog needs to disable its button after creating it. The margins here are 0 and 0, matching the old code. I reapply the centred, three-column GridData after creation because the other dialogs right-align their bars, so I shouldn't assume the helper's default placement suits this dialog. I'll add a comment saying why.

The actions become a method reference (this::importAction) and a lambda for getShell().close(). The MouseAdapter and MouseEvent imports here probably become unused and should be removed, as in the other dialogs. I still need to confirm that GridLayout is still referenced elsewhere in this file before touching it. A check should confirm three things: the button row stays centred, the import button keeps its skin colours, and both buttons still fire on mouse-up, assuming the helper wires a mouse-up listener like the old code did.